The network callback layer in the app's request code is hard to read and maintain. CallbackAdapter, ApiCall, ResponseHandler and the response-handling coroutine refer to the HTTP and coroutine libraries through opaque short names such as wc.l_2, ad.i_2, k0_2, f0_2 and j5.a_2.F. They should be written against the real OkHttp and kotlinx.coroutines APIs, with the same behaviour: IO-dispatched parsing, a stored job, and cancellation. Then the code can be understood, reviewed and upgraded.

Today CallbackAdapter implements an interface whose methods are c (failure) and e (response). On a response it launches a parse task in the app scope through j5.a_2.F, passing a dispatcher f0_2.b, a 0 and a trailing 2. It stores the returned job on the ResponseHandler so that ApiCall.cancel() can stop it. Those arguments look like a start mode and a default-parameter mask. So the call is probably launch with the IO dispatcher and default start. I'll write it as BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task). That keeps parsing off the main thread and the job cancellable. The adapter becomes an okhttp3.Callback with onFailure and onResponse, taking Call and Response, and AppComponents now comes from the components package.

This can't be done in one file. ResponseHandler.job has to become a Job. ApiCall has to hold a Call and cancel through call.cancel() and job.cancel(null). ResponseParseTask has to take an okhttp3.Response. The Kotlin handleResponse has to use response.body, response.code, source.exhausted() and moshi().adapter. Whatever builds the client and enqueues calls probably needs a look too. A test should check three things. A 2xx body is parsed and dispatched. A non-2xx body with a BaseResponse type yields the error envelope. Calling ApiCall.cancel() cancels the active call, cancels and clears the job, and is harmless when repeated.